The preference stores still refer to key types with the odd `Key$Temporary` / `Key$User` / `Key$Internal` spelling. They also write through oddly suffixed methods such as `putInt2`, `putString2` and `remove2`. The Kotlin callers already use `Key.Internal` and `Key.User`. We want all preference code to use the normal nested key names and plain put/remove methods, so the Java and Kotlin sides read the same and are easier to maintain.

TemporaryPreferences currently extends BasePreferenceStore parameterised with `Key$Temporary`. It binds the legacy "YBrowser" shared preferences onto `Key$Temporary.DEVICE_TEST_ID_LONG` with `loadLong(0)`. Its migration reads `Key$Temporary.VERSION_CODE_INT`, returns early if that is 0, and otherwise writes 0 with `putInt2`, whether or not the upgrade ran. The `$` spelling and the `2` suffix are unclear names. The Kotlin code like PickupRankingSettings already writes `Key.Internal` and `Key.User`, so the intended form is probably the nested types `Key.Temporary`, `Key.User` and `Key.Internal` on a single Key class. I rename the references rather than adding aliases, so the codebase ends up with one spelling. Likewise I call `putInt`, `putString`, `putBoolean`, `putLong` and `remove` directly. Keeping the suffixed names as wrappers would just carry on the confusion.

This has to be done together in UserPreferences, AppPreferences, BaumRankPreference, PickupRankingSettings, DefaultBrowserSuggestPreferences and the rest. I still need to check that BasePreferenceStore exposes the unsuffixed methods with the same signatures, so that the behaviour stays the same. The stored key strings and the migration logic do not change: the marker is still 0 for Temporary and 1 for User. A test should pin down that a first migration writes the marker, that a second call returns early, and that the legacy `device_test_id` value is still loaded.